A shared helper class in com.umeng.analytics.pro is currently named A_2, and the compose screens use it for two jobs: writing a node's composite key hash, and creating the constraint measurer when none has been remembered yet. The name says nothing about its purpose, so call sites in the profile screen and elsewhere are hard to read and hard to search. Give the class a descriptive name and update every caller across the project. Behaviour must stay exactly the same. It matters because many screens share this helper, and readers keep stopping to work out what it is.

In this file the helper is called from two kinds of places. Most are the node-setup blocks: after the measure policy and composition-local map are set, the code checks `composerImpl.inserting` or whether `composerImpl.rememberedValue()` differs from `keyHash`. If either holds, it calls `A_2.s(keyHash, composerImpl, keyHash, keyHashSetter)`, and then it sets the modifier. The other is the constraint layout block. There, if the remembered value equals the empty marker `androidx.compose.runtime.k_2.a`, the code calls `A_2.k(density, composerImpl)` and casts the result to `ConstraintMeasurer`. Every reference here is fully qualified, so this file has no import to touch.

The problem is only the name. `A_2` tells a reader nothing. The same class also serves the key-hash path in PageScreen, TitleInfoComposables, QRScanComposables, GameInfoLambda, UserDetailScreen and GardaLiaScreenKt. A name like `Outlines` fits a class that holds small shared bodies pulled out of many composables. It reads well at both the `s` and `k` call sites without claiming more than the class does.

I am renaming the class and keeping its methods `s` and `k` as they are. I could also rename the methods, or inline `s` into each caller, since its arguments repeat the same pattern. Both would touch far more lines and would risk changing behaviour in hot composition code. Inlining would also copy the body into every screen. A class rename is mechanical and easy to review, and a future method rename can then be done on its own.

Several things need care. Some callers use the fully qualified name and others import the class; GameInfoLambda imports it and calls `A_2.s` directly. The import line has to change along with each short reference, or that file will not compile. Before I pick the name, I need to check that nothing else in `com.umeng.analytics.pro` is already called `Outlines`, and that no file imports a different `Outlines` that would clash. I also need to search for other forms of reference to `A_2`, such as string-based lookups, keep rules or reflection. A plain text search would miss what each of those means, so they still need a look. The argument order at each call, including `keyHash` passed twice and `keyHashSetter` or `setter` last, must stay exactly as it is.

Beyond the files I already know about, any other caller of `A_2` must move to the new name in the same step. The class file itself has to be renamed so that the file name and class name match. Further screens probably call the helper too, so a project-wide search for `A_2` is the real checklist, not the list of files I already have open.

Since nothing should change at runtime, the main check is a clean build with no leftover `A_2` references. After that, I want a composition test for one of the profile nodes. It should confirm that the key hash is written when the node is inserted and not written again on recomposition when the remembered value already equals `keyHash`. I also want a test that the constraint layout path creates the measurer once and reuses the remembered instance afterward. Together these pin down that only the class name changed.